The test helper that opens a started screen passes the starter's Intent straight to the new Activity. Extras therefore stay the very same objects the starter holds. On a device they arrive as parcelled copies. Tests such as the batch dish-attribute flow need real device behaviour, so mutations or identity checks don't leak between screens.

Right now AppStart.open resolves the component, loads the Activity class and calls Robolectric.buildActivity(cls, intent).setup() with the intent as given. It only wraps it in new Intent(intent) when it sets a component, and that copy is shallow. Parcelable or Serializable extras like lists of dishes are therefore shared by reference between the starting screen and the started one. If the started screen edits what it received, the starter sees those edits too. That can hide bugs or make a flow pass that would fail on a device. The new batch attribute test chains several screens, so it is exposed to this.

I want to copy the way Android delivers intents. I'll write the intent into a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel. A Bundle copy would still be shallow, so round-tripping through a Parcel is the faithful choice. It also fails loudly if an extra can't be parcelled, which matches real behaviour. The Parcel should probably be recycled afterwards. Tests calling AppStart.open, such as setsAnAttributeOfTheChosenDishes, should still pass with the copied extras.